The sound browser's fragments have three problems. When a sound's real file address is not yet known, tapping download or play starts a lookup in the background and then does nothing else. The user has to tap a second time. Downloading and copying run on the UI thread. The display name is recorded and the download button is hidden even if no file was saved. Loading more items also moves on to the next page when a fetch fails, so that page is skipped for good. We want one tap to be enough, no stalls during downloads, and no lost pages.

In the click listener for imgdownload and imgsound, the code does this when soundpath is null: it starts mThread to fetch the page and sets soundpath from the last regex match. It then falls through to the `soundpath != null` check straight away. At that moment the field is almost always still null, so nothing more happens until the user taps again. When soundpath is set, the download branch calls downloadFile, FileUtils.copyFile to a file named by soundhash in the app's external path, AppPreferences.setFileName, and then sends message 5, all on the UI thread. Nothing checks that the copy produced a file. On the list side, setList swallows every exception and returns nothing. The loader's posted runnable always runs `currentpage ++` after finishLoading.

For the click flow, I'll make the view parameter final and have the lookup thread call clickAgain(v) once soundpath is resolved. That replays the same action on the second pass. This assumes clickAgain in SoundFragment hands the click back to the UI thread; I still need to check how it handles the case where the lookup matched nothing and soundpath stays null, so a bad page doesn't loop. The download branch moves into its own thread. I compute dest on the UI thread because it needs getActivity(). The name is stored and message 5 sent only when `dest.exists()` after the copy. I'm checking the file rather than changing copyFile's signature because the other fragments share it. One thing remains: a stale file left by an earlier download would still pass that check, so it stays an approximate guard.

For paging, setList returns a boolean. It is false on any exception, and otherwise it is true unless HttpUtils returned "", which is how that helper reports a failed fetch. The loader keeps the value in a final local and only increments currentpage when it is true. This way a failed pull retries the same page. The parse still posts to mHandler before returning, so a page that fetched but matched nothing still counts as loaded. That's the right call, since the fetch itself worked.

BusFragment, GameFragment and HimiFragment share this exact pattern, so they need the same changes to stay consistent. Tests should pin down a few things. A stubbed empty fetch leaves currentpage unchanged, and a non-empty one advances it by one. A single tap with soundpath null ends in playback or download. A copy that leaves no destination file records no name and sends no message 5.